The enrollment order extra-fee model reads its server JSON through the JsonUtils2 helper in the unnamed package. The sibling enrollment and transfer models are also meant to stop using that helper. We want these models to go through the single JsonUtils helper in the same package, so JSON parsing across the enrollment models follows one code path. Keeping two nearly identical helpers invites drift in how defaults and type coercion behave. Parsed values and their fallback defaults must stay exactly as they are today for every field.

Right now the extra-fee model's static parser takes the incoming element and calls getAsJsonObject on it. Unlike the course model, it does not check the resulting object with isValidJson again. It then fills each field through JsonUtils2: getLong for feeItemId and profit, getDouble for the money fields, getInt for count, sumRefundCount and status, and getString for the text fields. Each call carries an explicit fallback. Most are 0, 0L or an empty string, and status falls back to valueOf(0) on EnrollSignupCourseStatus.

The need is consolidation. The same JsonUtils2 import shows up in TXETransferCourseInfoModel, TXEEnrollOrderCourseModel and TXEEnrollRefundExtraFeeModel, and all of them are moving to JsonUtils. Doing this file separately would leave a mix of helpers inside the enrollment package. So I'm changing the import and every call site here, with method names, keys and fallbacks left exactly as they are. The call shape is the same and only the class name differs, so getLong, getDouble, getInt and getString on JsonUtils probably accept (JsonObject, String, default). I still need to check their signatures, and confirm JsonUtils has all four with the same overloads.

I'm not adding the missing second isValidJson check, and I'm not changing profit from long to double. Both are real quirks and the existing comments point them out. But they change behavior, and this task promises identical parsed values. Bundling them would make the rename hard to review. The same goes for the status default of 0 versus -1 in the transfer model: I'm leaving each file's fallback codes alone.

There are edge cases I can't settle by reading this file. The JsonUtils and JsonUtils2 implementations may differ in how they treat a JSON null, a missing key, a numeric value stored as a string, or a fractional number passed to getLong or getInt. If JsonUtils2 tolerated something that JsonUtils rejects, or the reverse, fields like profit or count could come out differently. I need to compare the two helpers method by method before calling this a pure rename. The double calls pass an int literal 0 as the default. That widens implicitly, so it should work the same provided JsonUtils.getDouble takes a double default. The literal 0 passed to getLong for profit likewise relies on JsonUtils.getLong taking a long default.

Other things need to change alongside this. Every remaining reference to JsonUtils2 in the project should move over, including the unshown files in this batch. Then I should search for any leftover imports. Whether JsonUtils2 itself can be deleted depends on whether anything else still uses it, which needs a project-wide look.

A test should feed a fully populated JSON object into the model's parser and assert every field value. That includes profit truncating a fractional input as it does now, and status mapping through valueOf. A second case should use an empty object and assert all the fallbacks: zeros, empty strings and the valueOf(0) status. Running the same fixtures against the course, transfer and refund models would show that the helper swap preserved their outputs too.